The generated data-binding classes, this one included, use short, unclear method names such as d(), h(), i(), l(), s(), k() and n(). They do not match the names of the data-binding library's base class. The code is therefore hard to read, and it is hard to tell which framework behaviour each method overrides. The classes should use the library's standard method names and signatures, with no change in behaviour.

Right now the constructor maps the layout's five view slots through k(view, 5, null, sViewsWithIds). It then calls i(), which sets mDirtyFlags to 2 and calls n(). d() clears the flags, and h() reports pending work while they are nonzero. l() always returns false. s() accepts only variable id 4 and returns false for any other id. These are the usual binding lifecycle operations, so I want them under the base class names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and the static mapBindings. mapBindings takes a leading component argument, which I pass as null.

onFieldChange is more than a rename. Its real parameter order is (int localFieldId, Object object, int fieldId), not the current (int, int, Object), so the signature must change for @Override to compile. The body returns false either way, so behaviour does not change.

The sibling bindings need the same treatment: OutOfRange, WebView, MyParking and GoogleMapFragment. The shared base classes such as ImageListBinding probably also need a look so the overrides line up.

The comment inside invalidateAll still refers to h() and d(), so I should check it.

A test should check three things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. setVariable returns false for any id other than 4.